Many composables build horizontal-plus-vertical padding by calling the opaque helper androidx.compose.foundation.layout.a.m directly. The name says nothing about what it does. I want every such call, including the search field in this lambda, to go through one readable padding helper so the intent is clear and can be changed in one place.

In this lambda the search field modifier is built by taking the full-width modifier, passing it to androidx.compose.foundation.layout.a.m with ColorRole.START and ColorRole.CENTER_VERTICALLY, and then tagging the result "norlanixSearchableStringListSearchFieldTag". The same unclear a.m call, always in the form (horizontal, vertical, modifier), shows up in placeholders, dividers, buttons, cards and list items across the code base. Nothing is broken, but every reader has to work out what a.m means. Code that hardcodes that symbol is also tied to it. I am routing all of these through a named shim, ScreenContentLambda4Shims.paddingHV. It keeps the same argument order, so each call site changes only its callee. That fits the neighbouring code, which already uses helpers like ComposableLambdas3Shims.paddingEach.

The shim has to delegate straight to the same padding behaviour. Nothing else should change. The modifier chain order stays the same: fill, then pad, then tag. So the test tags and layout also stay the same. Any remaining direct a.m uses still need a search. A test should check that the tagged search field keeps its test tag and gets the same horizontal and vertical padding as before.